In the friend-challenge flow of the play-now sheet, two things go wrong. First, picking a game table launches the generic portrait game activity, not the one for the picked game's orientation, such as the landscape activity for ColorCube. Second, when the wallet does not cover a table, the low-balance dialog comes back after the user dismisses it with "Not now". The launch should name the picked game, and a dismissed dialog should stay closed.

Today GetGameListing enters challenge mode but keeps whatever selectedGame the state already holds. RecommendedGameSelected only launches SendChallengeAction for the game id. The launch data therefore never names the game picked from the GameSelectionSheet, and it falls back to GameActivity. I'll clear selectedGame when the listing loads. On selection I'll find the game in the current sheet's list and run StartMatchmakingAction with gameDetailsLoadedLambda, so the send happens only once its details are in. If the game isn't in the sheet, I send straight away as before. That keeps the challenge working when the sheet has changed under us.

The low-balance dialog probably returns because state.shouldLaunch is never cleared on that path. Only an opened game clears it, through GameLaunchRequested. In the sheet host I'll fire GameLaunchRequested before onHostEvent in the low-balance callback. That is simpler than adding a separate dismissal flag. The test should pin both fixes. The cheap table must start LandScapeGameActivity. After tapping "Not now" on the expensive table, the "Your balance is too low to play" text must be gone.